The code refers to the appcompat dialog type by an unclear name, d_2, imported from androidx.appcompat.app. This happens in this fragment's field, its helper methods and its callback overrides, and the same is true in the survey fragments, ViewBPActivity and BaseListActivity. That name does not describe what the object is, which makes the callbacks hard to read and hard to match against the library. All of these places should use the library's real dialog type name, so the code reads clearly and agrees with the callback interfaces it implements. Behaviour must not change.

In this fragment, the public field dialog, the private methods submitCheckIn and runOfflineSyncThenCheckIn, and the anonymous overrides all take or hold a d_2. The overrides are onSuccess from RequestHelper.ResponseCallback, and onLocationUnavailable and onLocationFound from the location callback. The import names androidx.appcompat.app.d_2. The object is used as a progress dialog throughout. It goes to AppUtils.showDialog with true or false, and it is passed into the location and request callbacks. It is clearly appcompat's AlertDialog under a name that says nothing about it. I want the real type, androidx.appcompat.app.AlertDialog, everywhere this dialog appears.

A local alias or wrapper class is not an option. Java has no type aliases, and a wrapper would split one dialog type into two. Every override here must match its interface signature exactly. If I rename only this file, the @Override methods stop overriding whatever RequestHelper.ResponseCallback and the location callback declare, and compilation fails. So the rename has to land in the same change as those interface declarations. It also has to cover every implementer: AddVCSurveyFragment, AddROSurveyFragment, ViewBPActivity, BaseListActivity, and probably AppUtils.showDialog and the location tracker that builds the dialog. BaseListActivity also exposes the type through its abstract onLocationReady and through requestData, so its subclasses need a look too. Some files spell the type fully qualified rather than importing it. Those keep that style and just change the simple name.

Some nearby code I leave alone. onLocationUnavailable parses stored latitude and longitude with Double.parseDouble. submitCheckIn sends 0.0 when coordinates were never set, and it logs out when no user data is stored. None of this depends on the dialog's type, so it stays as it is. The names of the parameters, dialog1, dialog2 and d, also stay. Only their declared type changes, so nothing in the method bodies has to be touched. I also leave other odd names outside this task untouched, such as the mapper type in ViewBPActivity.

For verification, the real check is that the whole project compiles with each @Override still binding to its interface method. I'll also search for any leftover reference to d_2 in Java sources or reflection strings. A test should pin down behaviour. During check-in, the progress dialog should be shown before the request and dismissed in onSuccess. When no location is available, the flow should fall back to the saved coordinates and continue into runOfflineSyncThenCheckIn. Both should behave exactly as they do now.